When a stream is composed with the base activity's lifecycle-binding transformer, its results are still delivered on whatever background thread produced them. Callers touching views then crash or must remember to switch threads themselves. Bound streams should deliver emissions on the Android main thread.

Today BaseActivity hands out a FlowableTransformer whose apply only chains takeUntil on destroyEvent, converted to a Flowable with BackpressureStrategy.LATEST. That ends the stream once the activity is destroyed, but it leaves scheduling alone. An upstream subscribed on an IO scheduler therefore calls its subscriber off the main thread, and any UI work there is wrong. The transformer is probably the common hook for presenter calls, so it is the natural place to fix this instead of adding observeOn at every call site.

I will put observeOn(AndroidSchedulers.mainThread()) before the takeUntil inside apply and add the rxandroid import. Placing it before takeUntil keeps cancellation on destroy as the last operator, so termination still happens even after the thread hop. Still to check: the rxandroid dependency is probably already in the build but needs a look. Also, callers that already observe on the main thread pay one extra post, which is harmless. A test should confirm that emissions reach the subscriber on the main looper and that nothing arrives after destroyEvent fires.